The scene log list screen, like several other list screens, still relies on helpers from the `unnamed` package. It uses `ColorResolver` to resolve the accent color and `PullRefreshLayout.OnRefreshListener` for pull-to-refresh. These helpers need to go, with the screens built on the standard Android support library. The refresh spinner and error-retry tint must keep the same custom action color, and pulling down must still reload the first page of scene logs.

Right now `SceneLogListActivity` gets its `RefreshRecycleViewLayout` and resolves `color_custom_action` through `ColorResolver.getColor`. It uses that color for the refresh color scheme and for the retry tint of the link status view. It then registers a `PullRefreshLayout.OnRefreshListener` whose `onRefresh` calls `initData()`. The other list screens take the same approach with sibling helpers, `RefreshLayout` and `RefreshCallbacks`. I want them all to share one supported set of types. `ContextCompat.getColor(Context, int)` is a drop-in replacement for the color lookup: it takes the same context and resource id and returns a color int. For the listener, `SwipeRefreshLayout.OnRefreshListener` has the same single `onRefresh()` method, so the anonymous class body stays as it is.

The one thing I have to confirm is that `RefreshRecycleViewLayout.setOnRefreshListener` accepts a `SwipeRefreshLayout.OnRefreshListener`. It probably extends or wraps `SwipeRefreshLayout`, but I should check that before swapping the type. Otherwise this won't compile. I'm swapping the imports instead of keeping `ColorResolver` as a shim, because the other fragments are moving the same way and a mix would leave the `unnamed` package half in use. The remaining references in other files still need a look. A test should check that the spinner and retry tint show the custom action color, and that a pull-down calls `initData()` once.